The deal detail screen's setup code and redeem handler carry single-use local variables: the app bar layout, the support action bar and the current profile's id. They add noise without adding meaning. The code should read more directly and drop the import that only one of those locals needs, while the screen and the redeem flow behave exactly as before.

In onCreate, DealDetailActivity assigns binding.appbarLayout to an AppBarLayout local only to register itself as the offset-changed listener. It also stores getSupportActionBar() in an ActionBar local only to call setDisplayHomeAsUpEnabled(true). In doRedeem, it copies currentProfile.getId() into a long before passing it with mDealId to userActionListener.redeem. I plan to inline all three. After that, android.support.v7.app.ActionBar has no remaining use here and its import can go. The AppBarLayout import probably stays, because the class likely still implements the offset-changed listener interface; that needs a check before touching the imports.

I am keeping the toolbar local, because it is used twice: passing it to setSupportActionBar, and later setTitle(""). Inlining the action bar call keeps the same order right after setSupportActionBar, so getSupportActionBar() still returns the action bar that was just set and the null behaviour does not change. In doRedeem, the null check on the profile stays where it is, and the id is still read only inside the non-null branch. No new test is needed. Existing checks should still cover the up button showing and redeem receiving the logged-in user's id, or launching LoginActivity for RC_USER when no one is logged in.